When a drag-and-drop onto the mirrored surface ends, the remote side's answer on whether the point can take the drop sometimes arrives before the local side starts waiting. That answer is then lost, and the drop hangs for the full timeout before being treated as not droppable. Early answers should be honoured so drops resolve promptly.

Today handleDropEvent sends the DROPDROPPABLE query through sendDragInfoOfType and only then calls awaitDropResult. awaitDropResult is what creates a fresh dropLatch, and then it waits up to 3 seconds. If notifyDropResult comes back quickly and releaseDropWait runs between the send and the latch creation, it counts down the previous drop's latch. On the very first drop, dropLatch is still null at that point. The new latch is then never released, so the wait runs out, awaitDropResult returns true, and the drop is treated as timed out. The fix is to create the latch in handleDropEvent on currentView before the query goes out. awaitDropResult then only reads the field into a local and waits on it.

I keep one latch per drop, and I read it into a local so awaitDropResult waits on the latch this drop set up, even if the field is swapped later. The releaseDropWait comment should now name handleDropEvent. The other MirrorSurfaceView, with handleDrop and setDropResult, has the same ordering bug and needs the same change. A test should answer the query synchronously, before the wait begins, and check that the drop returns the remote result well inside the 3 second timeout rather than being treated as not droppable.